Two spots in the Sideshoot class bring in a local variable that is assigned once and then passed straight on. These are the fixed start position given to RawDXF.DXF2Round and the zero vertical distance used when the target height skips the height computation. The extra names make the code noisier without saying anything new. Pass the values inline so the code reads more directly, with behaviour unchanged.

In the constructor path that reads CSV records, the code declares `int pos=0` only to pass it to `RawDXF.DXF2Round(mfr, pos)`. Nothing else in the lines I'm touching reads or changes `pos`. In the height branch, when `cur.getTh()>=98.9999`, a local `zd` is set to 0.0d and handed to `cur.setZD`. Both locals are pure indirection. I'll pass the literals `0` and `0.0d` directly. I'm keeping the literals rather than pulling them into named constants: the comment above the height branch already says ZD is set to 0, and a constant for a single start index would add more than it explains.

First I need to confirm `pos` isn't used later in that method. The compiler would flag it anyway. Nothing else has to change. A test should pin down that records at or above the 98.9999 threshold still end up with ZD 0 and Z 0, and that rounding from the CSV still starts at index 0.